The coupon list screen names its loading method `getDate`, although it fetches data. Elsewhere, similar methods have names that hide what they do, such as an address "getData" that actually deletes. The coupon list should use an accurate name so readers don't misread it.

In the coupon list activity, the method that builds a FinalHttp request to the coupon list URL with the logged-in user's uid is named `getDate`. It has nothing to do with dates. The method is called in two places: once for the initial load after the listeners are set up, and again in `onActivityResult` when request code 1 comes back with RESULT_OK. I am renaming it to `getData` and updating both call sites. Its behaviour and signature stay as they are.

The method is public, so before renaming I need to search the rest of the project for any other caller of `getDate` on this activity. Any I find have to be updated too, or the build breaks. This is a pure rename, so there is no new logic to test. A compile and a quick check that the list loads on open and reloads after adding a coupon should be enough. I am leaving the uid concatenation untouched here, including the case where a null uid ends up in the URL as the text "null".